The level list adapter for the relief-fund promotion screen still calls its money-formatting and view-width helpers by their old names and locations. Those helpers now live elsewhere under other names, so the adapter needs to build again with unchanged behaviour.

Today the adapter imports toMoneyString from app.common and setLayoutWidth from app.view. It uses them to format amounts and to size cells in each level row. The helpers are probably now published as app.common.formatAmount and extensions.updateWidth; the reworked relief-fund activity already imports formatAmount from app.common. The old imports therefore stop resolving.

I could rename every call site in the adapter's binding code. Import aliases are less risky: "formatAmount as toMoneyString" and "updateWidth as setLayoutWidth" leave the call sites alone and keep the change to two import lines. The other imports stay as they are, including the density helper, setHeight and roundToInt. The aliases only work if the new functions take the same receiver, arguments and units as the old ones: extension on the same type, width in pixels, same number formatting. That still needs a look, and so do any other callers of the old names. A test should check that a level row shows identical amount text and cell widths before and after.